When the app asks for the overlay permission, the dialog's "set up now" button does nothing except close the dialog. Tapping it should take the user straight to the system screen where overlay permission is granted for this app. Without that, users cannot easily finish setup.

Right now the overlay-required AlertDialog in ClickDispatcher2 passes null as the positive button's listener. Tapping setup_now only dismisses the dialog. The negative button, skip_for_now, already has its own handler in OverlayPermissionClickListener. So the one button meant to move the user forward is inert, and the comment above it says as much.

I'll give the positive button a small lambda. It builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI from getPackageName(), so the settings page opens on this app and not the generic list. I'll pass it to the activity's overlaySettingsLauncher, not startActivity. I expect that launcher is an activity-result launcher that rechecks the permission when the user comes back, but I still need to confirm it exists, is reachable from here, and is registered before the dialog can show. A separate listener class like the skip one seems like too much for one line.

This needs an import for android.net.Uri and an updated comment. A test should check that the positive button launches that action with the app's package URI, and that skip still goes to OverlayPermissionClickListener.